Today, when the recorder's startStream handler throws (for example, streaming while the legacy recorder is in use), the exception escapes to the caller. The Flutter host instead answers such a throw as an error reply to Dart. The test harness should do the same, so tests see what Dart would see.

In RecordTest, calling startStream with useLegacy set to true currently makes call() throw a RuntimeException. Its cause carries the message "Cannot stream audio while using the legacy recorder". The test has to catch that exception and dig into getCause(). That does not match the real Flutter host, which turns a handler's throw into an error reply on the channel. So the harness behind call() probably needs to catch the throw and record an error Answer rather than rethrow. That harness code still needs a look, since it is shared by other channel tests.

Once that holds, the test can treat this path like any other reply. It checks the Executor.Answer's outcome, code and message, joined with spaces, as "error error Cannot stream audio while using the legacy recorder". This is the same way it already checks noId. The check should pin down that the outcome is error, that the code is error, and that the original message survives unwrapped. The later assertions should keep holding after the failed start: getAmplitude returns null and stop answers null.